Some small clutter in the image utility code makes it harder to read. `getBuffered` creates a Graphics object that is never used, and the recoloring method builds its result in a variable with the meaningless name `image2`. The wanted outcome is the same behavior with no unused local and a name that says what the variable holds.

Right now `getBuffered` assigns `image.getGraphics()` to a local `graphics` and never reads it. It then calls `image.getGraphics()` a second time to pass straight into `pIcon.paintIcon`. The unused local is dead code, and it probably also draws an unused-variable warning. I drop the local and keep the inline call. That is simpler than the other choice, which is to pass `graphics` on, and the painted result is the same. I am not adding a `dispose()` call; that would be a separate change. In the recoloring method, `image2` is a fresh ARGB image of the same size that gets the given red, green and blue with each source pixel's alpha. Calling it `colored` says that.

Both edits are local. There are no signatures or outputs to change, so callers need no updates. The cleanup in `ComponentInspector`, which inlines the `InspectMouseListener` local, is the same kind of tidying. If there are tests, they should confirm that recoloring keeps per-pixel alpha and dimensions, and that `getBuffered` still paints the icon into an RGB image of the icon's size.